Several names in the KMER-matching code are misspelled or misleading. This makes the code harder to read and to search. The public builder method on Manager is spelled "ConnctionBuilder". A private map in KMER is "updatedConection". A comment in Binomial says "Staring". In KMER, updateConnection takes a parameter called Kmer, but the value it receives is a position in a bin. AddNewIndex takes two lists named tmp and tmpIndex, which say nothing about their purpose. Callers of the builder, including tests, should use the corrected spelling, and behaviour must not change in any way.

In KMER, updateConnection(BinNumber, Kmer, score) appends one value to the Connection list for a bin and the score to the matching Score list. The comment on updateConnection says the nth position in a bin pairs with the nth score, so the second argument is a position and not a kmer. Naming it Kmer invites callers to pass the wrong thing. AddNewIndex(seq, tmp, tmpIndex) stores tmp in updatedIndex and tmpIndex in the misspelled updatedConection map. Calling the second list "tmpIndex" is actively confusing, because that list goes into the connection map and not the index map. I'll name the two lists after their destinations, newIndex and newConnection, and name the field updatedConnection. getUpdateConnection returns that field, so it needs the new field name.

The misspelled method ConnctionBuilder on Manager is public, so renaming it reaches beyond KMER. The call site in Utility's loop must change, and so must both calls in ManagerTest. I'll search the project for any other "Connction" uses before I finish. I could add a deprecated alias with the old spelling, but this looks like an internal codebase with a small set of callers. A clean rename keeps a single name and avoids two spellings living side by side. The getter getUpdateConnection is spelled correctly already, so it stays as it is. The Binomial fix touches only a comment.

These renames touch only identifiers and comments, so nothing about logic, ordering or null handling changes. The lazy creation of both maps on the first AddNewIndex call is kept. The existing ManagerTest cases, including the one that expects FileNotFoundException when the work file is missing, should pass unchanged once their call sites use the new name. No new test is needed. Compiling the project is the real check that every reference was updated.